On the new-order screen, when an order refresh comes back with no discounts after an earlier refresh had some, the old discount rows stay visible in the footer. The footer should show only the discounts of the current order, and nothing when it has none.

In NewOrderActivity, the footer's discount container is cleared with footview.discount.removeAllViews() only inside the branch that runs when order.getDiscounts() is non-null and non-empty. Stacking from repeated refreshes is already handled that way. But if a later refresh brings a null or empty discount list, the branch is skipped, the container is never cleared, and rows from the previous order remain. The fix is to clear the container unconditionally before the check and let the loop inflate item_order_discount rows only when there is data.

The same guard-placement mistake sits in NewOrderFragment and NewGiftOrderFragment, so I'm moving the clear there too, to keep the three screens consistent. Other places that build discount rows probably need a look. A test should refresh with discounts, then with an empty list and with null, and check that the container ends with zero children. It should also check that refreshing twice with discounts leaves exactly one row per discount.